The precise-location dialogs on the cargo form open with the wrong saved point. The loading dialog and the unloading dialog should each start from the precise point already saved for their own end of the route: origin for loading, destination for unloading. Today the unloading dialog is seeded from an "approximate" value, so users can lose or misplace the point they picked.

PreciseLocationSetter.invoke switches on kind. Kind 0 calls ListingScreensKt.createLocation with true, the loading title, source, and the holder's value cast to StateValue, reading its precise field. Every other kind passes false, the unloading title, and StateValue's approximate field. The holder is read when the action runs, not when the setter is built, and that is right. The fault is the model. createLocation's last argument is the saved route point for one end, which NetworkOperator's signature shows as an OwnerCargoCreateRoutePoint. So the two ends are not a precise/approximate pair of one value. The form's state probably keeps a separate detail point for origin and for destination, so the cast to StateValue probably does not match what stateHolder actually stores. I'll cast to SearchState and pass originDetail for kind 0 and destinationDetail otherwise. The kind dispatch, flags, titles and deferred read stay as they are, and the comment is reworded to match. I won't add a second state type or convert between the two, because the holder already carries the per-end points.

Edge cases: a detail may be null before the user picks anything, so I still need to check how createLocation treats a missing saved point. Any other code that still reads StateValue.precise or approximate from this holder needs a look too. A test should pin down two things. Kind 0 gives true, the loading title and originDetail. Another kind gives false, the unloading title and destinationDetail. Both should read the state at invoke time.